The repository's shared statement adapters carry names that do not match the statements they run. NamedValueUpdateTask, for example, uses an adapter called stepAdapter to update a title. Maintainers want each adapter named for its actual purpose, so the tasks read correctly and nobody misreads which query runs.

NamedValueUpdateTask acquires a statement from repository.stepAdapter. It binds the name to parameter 1, with its own branch when the name is null, and always binds the timestamp to parameter 2. It runs the statement inside a transaction and releases it back to the same adapter in finally, after endTransaction. Judging by the task, the statement updates a title, so "step" says nothing about it. InstantUpdateTask and ClearTask have the same problem: equipmentAdapter and listCrossRefAdapter stand for a rating update and a ratings delete. The fix is a rename only. The field on the repository becomes titleUpdateAdapter, and so do the local variable and the comment that mentions it.

Because this is purely naming, the binding order, null handling, transaction and release must stay exactly as they are. The field declaration and its initialiser in the repository also have to change, along with any other readers of stepAdapter. I still need to search for those. The existing tests should pass unchanged. Ideally one of them checks that the statement is released even when execution throws.